The birthday cooldown countdown breaks when several players have cooldowns or when a player rejoins. Countdowns interfere with each other, can run twice for one player, and expired cooldowns stay behind in cooldowns.yml. Each player's cooldown should tick down on its own exactly once per second and disappear from the file once it expires.

Today startCooldown schedules a repeating task and keeps its id in a single shared field, task. When a second player's countdown starts, that field is overwritten. The first runnable then calls cancelTask(task) and cancels the wrong task, leaving its own running for good. A player who joins twice also gets a second timer, so their count drops twice as fast. When a countdown reaches zero the entry leaves the in-memory map but stays in the cooldowns config. I'll keep a per-player map of task ids. startCooldown returns early if the player already has a task. On expiry the runnable sets "cooldowns.<name>" to null and then cancels the id it removes from that map. I'm applying the same fix to both copies of the class.

The test needs to cover two players plus a rejoin. Alex starts with a 1-second cooldown already on disk and Steve joins several times. Alex's expiry must not cancel Steve's timer. After 40 ticks, Steve's count should be 86398 and Alex's key should be gone from the file. Later, checking "already recieved" and "Happy birthday!" in separate runs confirms the cooldown is still active before it expires and gone after.